UserManager guards its inputs and intermediate values with calls to a helper class named `dyd`, through methods `a` and `b`. Nothing in those calls shows what is checked or what happens on failure, so reading or debugging the sign-in, save and playlist paths means looking up what each letter does. I want these guards to use the standard, self-describing Kotlin runtime null checks, with the same names and messages they carry now. Behaviour should stay the same: a null argument or unexpected null result still fails fast with the same label. It should also match the surrounding classes that are getting the same treatment.

Today every public entry point in UserManager starts with `dyd.b(value, "name")`: the constructor's five collaborators, `saveUser`, `signIn`, `addOrRemoveTrack` and `isTrackInPlaylist`, plus the lambda arguments named "it" or "result". Almost every value pulled from `spongeController.getCacheService()`, a DAO or a table column, and every Rx object a public method is about to return, is passed to `dyd.a(value, "source expression")`. In `addOrRemoveTrack` there is also a bare `dyd.a()` when `playlist.getId()` is null. The pattern points to `b` as a parameter check, `a` with two arguments as a check on an expression's value, and `a()` as a plain NPE throw. I'll confirm that `dyd` really behaves this way before relying on it.

The problem is readability, not logic. The single-letter names hide intent, and the file already mixes concepts with unclear names (`doj`, `dpd`, `dvr`). The guards are the easiest part to make legible, because they map one-to-one onto `kotlin.jvm.internal.Intrinsics`. `dyd.b` becomes `checkParameterIsNotNull`, two-argument `dyd.a` becomes `checkExpressionValueIsNotNull`, and `dyd.a()` becomes `throwNpe`. I'll add the one import and change nothing else in the control flow.

I could instead rename `dyd` in place, or switch to `Objects.requireNonNull`. Renaming keeps a private helper that nobody outside recognises. `requireNonNull` would change exception types and message format, since it throws a plain NPE with only the given text and no "parameter"/"expression" wording. Intrinsics keeps the parameter-versus-expression distinction the call sites already encode. It also lets me keep the message strings character for character, including the ones with embedded newlines and the `\u2026` ellipsis, so any log matching or crash grouping keyed on them keeps working. The sibling classes are getting the same replacement, and AuthManagerProvider's short `Intrinsics.b` calls are being spelled out too, so this keeps the codebase consistent.

There are some edge cases. The `ResetFlagsCallable` branch checks `dbHelper` twice, once as an expression and once as a parameter named "receiver$0". That is odd, but I'll map each call by its shape and keep both so the behaviour is identical. In `addOrRemoveTrack`, the null-id branch has to keep throwing before `optionsBuilder.playlistId(...)` runs, so `throwNpe()` must sit in the same `if`. The `getPlaylistTracks` query code is untouched apart from the checks: a null `playlistId` is still replaced with an empty string before any check runs, and the SQL string building stays the same.

Outside this file, the Kotlin standard library has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics`. I'll check the build configuration rather than assume it. AuthManagerProvider, PlaylistSaver, ApiSessionMapper and the component wiring are changing alongside this, and any remaining `dyd` callers elsewhere probably need the same sweep. Once nothing references `dyd`, it may be removable, but I'll look for other users before touching it.

A test should pin down the failure cases. Constructing UserManager with a null collaborator should throw, and the message should name that parameter. Calling `saveUser(null)`, `signIn(null)`, `addOrRemoveTrack(null, …)` and `isTrackInPlaylist(null)` should each fail the same way. `addOrRemoveTrack` with an empty `trackId` should still return an already-completed completable. A non-fake user whose current playlist has a null id should hit the NPE path instead of building a request. The happy paths should also run once to confirm no check fires on valid data.